ClassSessionRtcImpl builds its RoomService and UserStateService through YxFudao.createService, while the other call sites build services through a shared top-level createService from the api package. Service construction should go through one entry point with one parameter name across the SDK, so the code stays consistent and keeps compiling as that entry point settles.

Right now ClassSessionRtcImpl lazily builds roomService and userStateService by calling YxFudao.createService(clazz = ...). Other call sites already use the top-level createService in com.allalix.fudao.v3.api, all passing the interface as clazz: RoomServiceFactory, NormalClassCall and QAClassCall switch from api or service to clazz. KSUploadFileHelper calls it with a base URL plus the class. So the codebase is converging on one free function instead of a YxFudao member. Keeping a second path through YxFudao would leave two ways to build Retrofit services that could drift apart, for example in base URL or headers.

The fix here is small. I import com.allalix.fudao.v3.api.createService and call createService(clazz = ...) for both services. Because both stay behind by lazy, nothing is built until first access, and that timing does not change. I still need to check whether YxFudao.createService has other callers before it is removed, and that the top-level function's default base URL matches what YxFudao used. A test should confirm that both services resolve and hit the expected host on first use.